Sharing to Qzone from the JavaScript side goes wrong when the page leaves out optional fields such as content or image. The map the React bridge hands over throws when an absent key is read, unlike the lenient map the tests use. The shared link also needs to reach Qzone as the title link. A Qzone share with only a title and a url should go through and carry that url.

The current Qzone test builds its argument with JavaOnlyMap.of("title", "Z"), which quietly returns null for keys that were never put, and it expects the sent params to read "Z|||null". That is not what happens at runtime. The bridge's map throws NoSuchKeyException from getString for a missing key, so shareQzone probably fails as soon as it reads content, url or imgUrl without checking hasKey first. The test passes only because the test map is kinder than the real one. The fix in ShareModule is to guard each optional read, giving empty text for missing content and no image. The url also has to go into ShareParams' titleUrl, because Qzone probably needs it to link the title. I don't want to simply wrap the whole call in a catch, since that would drop the share instead of sending what was given.

For the test, I pass an anonymous JavaOnlyMap whose getString throws NoSuchKeyException for absent keys, and I give it only a title and a url. The test then pins that the sent string becomes "Z||U|null": empty content, url carried, image still null. ShareParams offers no getter for titleUrl, so I read the private field by reflection from the platform's last share params and check that it is "U". The WeChat, Moments and QQ cases still pass full maps and stay as they are.